The "more" effect screens keep their EffectRepository in a field called downloadHelper. That name no longer fits, because the object also queries stored resources and fetches remote lists. The repository's fetch methods also take a parameter called vid, even though callers pass the app signature. These misleading names should go, and the SD-card free-space check should be tidied, so the screens are easier to read and maintain. Behaviour must not change.

In MorePasterActivity the EffectRepository instance is named downloadHelper. It is initialised in onCreate, and onStart uses it to call fetchResources with the app signature from AppInfo. The package-level QueryResourceTask reaches into it as activity.downloadHelper.queryResources(). MoreMVActivity and QueryIMVTask follow the same pattern with fetchIMVs and queryIMVs. I'm renaming the field to repository in both activities. The field is package-visible and the query tasks read it directly, so they have to change in the same pass. Other references to downloadHelper in the package probably exist and still need a look so the build does not break. On the repository side, fetchResources and fetchIMVs call their first parameter vid, but it is passed straight through to the data source and callers supply the app signature. Renaming it to appSignature changes nothing at runtime.

While I'm in the download path, I'm removing the sdCardFreeSize local and calling CommonUtil.SDFreeSize() inside the comparison. The threshold stays below 10000000, and the toast and early return stay the same. In MoreMVActivity the downloadTasks list is declared inside the aspect loop guard. It is probably unused and can be dropped, but I want to confirm that first. This is a pure refactor, so a test only needs to confirm that both screens still load local and remote lists and still refuse downloads when free space is low.